Opening an outside link currently lives in two places. The "more apps" list screen has its own private way to open a tapped app's link, and the shared utility separately opens the configured more-apps page. The two copies could drift apart. One shared way to open an outside link should serve both, with the same behaviour everywhere: an empty link does nothing, and so does a link that no installed app can open.

Right now AppMoreFragment has a private openLink helper. It returns early on an empty link, fires an ACTION_VIEW intent through the fragment's startActivity, and catches ActivityNotFoundException. ShareApp.moreApp does almost the same thing inline for adsResponse.linkMoreApps, using the Activity it receives. That is the same logic written twice. I want one public static openLink in ShareApp that takes a Context and a link and holds the empty check, the intent and the catch. moreApp then only loads AdsResponse from SPUtils and, when it is non-null, hands linkMoreApps to openLink. The empty-link guard still applies because openLink checks it. I'm taking a Context instead of an Activity so the fragment can pass requireContext().

In the fragment I remove the private helper and the now-unused ActivityNotFoundException, Intent and Uri imports, and the item click listener calls ShareApp.openLink(requireContext(), app.link). One thing to watch: starting an activity from a plain non-Activity Context without FLAG_ACTIVITY_NEW_TASK can fail. Both current callers pass an activity, so this is fine, but any future caller should probably do the same. Tests should cover three cases: an empty or null link starts nothing, a missing handler does not crash, and moreApp with no stored AdsResponse does nothing.